The photo news grid has several rough edges. Pull-to-refresh can spin forever when the refresh returns nothing or fails, and it can collide with a page load that is still running. Scrolling past the last page shows a network error toast instead of just stopping. A load interrupted by leaving the screen is never retried on return. Query cursors are not always closed. Photo items with no usable image URL show the placeholder but no title. Refresh, paging and resume should behave predictably, and every item should show its title.

Today onRefresh only sets mNowRefresh, resets mListPage to 1 and calls loadListRows. If a page query is already in flight, mNowLoading is probably still true, so the refresh may be ignored or race with the older query. mListLast is never cleared either, so once the end of the list was reached, a refresh cannot bring paging back. I'll cancel NewsQuery._TOKEN on mAsyncHandler, clear mNowLoading, and reset mListLast before loading. That makes a refresh always start clean.

In onQueryComplete, the refresh spinner is probably only stopped on the path that actually binds rows. A null or empty result goes through the early returns: the "drop null once rows are shown" branch, the detached check, and the error-toast branch. None of those call pullToRefreshGridView.onRefreshComplete, so the spinner hangs. I'll end the refresh right after clearing mNowLoading, when mNowRefresh is set and the cursor is null or has zero rows. It has to sit at the top so that no later return can skip it. A refresh that does return rows still goes to the existing refresh branch.

An empty cursor with mListPage greater than 1 currently falls into the error branch. That branch hides the empty view and shows text_err_network_title, even though the server simply has no more items. I'll treat that case as the end of the list: set mListLast, close the cursor and return quietly. I'm assuming mListPage is advanced before each next-page load; that still needs a look. A null cursor on a later page still follows the existing paths. Cursors also leak on the detached return and the error return, so both will close a non-null cursor before returning.

onPause cancels the query and the sync but leaves mNowLoading as it was, which can block future loads, and the cancelled page is lost. I'll clear mNowLoading there. If it was set, I'll remember that with mResumeLoading, and a new onResume override will call loadListRows once and clear the flag. Only loads that were actually interrupted get replayed. A plain pause and resume does not trigger a reload.

In the adapter's bindView, the title text and the theme-dependent title_back colour are set only inside the branch where image_url is a non-relative URL. So placeholder items keep stale or empty titles from recycled views. I'll keep the image branch doing only image work (bind or set noimage) and move the title binding into its own block that always runs. Tests should check these cases: a refresh returning an empty or null cursor calls onRefreshComplete; a refresh during an in-flight load cancels it and resets mListLast; an empty page past the first sets mListLast with no toast; cursors are closed on early returns; pause during loading reloads on resume; and an item without an image URL still shows its title with the themed background.